The fragment controller that holds the notification and message tabs, along with several sibling fragment classes, is wired to the view-binding and fragment-builder types under an unclear `B.a.a.*` package. Their methods are all named `a`, and the right overload is picked by casts. Nobody can read or maintain this code with confidence. These classes should work against the AndroidAnnotations API (`FragmentBuilder`, `BeanHolder`, `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) with its real method names. View binding, argument injection and the builder must behave exactly as they do now.

Right now `HolderNotificaionaAndMessageFragmentViewController_` implements `B.a.a.a.a_2`, `B.a.a.c.a_2` and `B.a.a.c.b_2`. It keeps a `B.a.a.c.c_2` as `onViewChangedNotifier_`, and its `FragmentBuilder_` extends `d_2`. Everything hangs on one overloaded name. A static `c_2.a(notifier)` swaps in a notifier and returns the previous one. A static `c_2.a((b_2) this)` registers a listener. The instance call `onViewChangedNotifier_.a((a_2) this)` fires the view-changed callback. The casts exist mostly to steer overload resolution, and that is the main reason the code is hard to follow.

Going by how they are used, the types map onto AndroidAnnotations. `a_2` in the `c` package is `HasViews`, because `onViewChanged` calls `internalFindViewById` on it. `b_2` is `OnViewChangedListener`, `c_2` is `OnViewChangedNotifier`, `d_2` is `FragmentBuilder`, and the class holding `beans_` is a `BeanHolder`. The three `a` calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I could leave a thin local `B.a.a` layer that delegates to the real library, but that keeps the confusing names alive and adds code to maintain. Pointing straight at the library is cleaner.

In this file, the header only imports the builder base class. Everything else is written with fully qualified names. I'll keep that style and import `FragmentBuilder` in place of `d_2`. The sibling fragments that import the `c` package types get matching imports for `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The casts can stay. With distinct method names they are redundant but harmless, and they keep the intent visible.

Ordering matters and must not shift. In `onCreate`, the replacement notifier has to be installed before `init_`. That way the listener registered inside `init_` lands on this fragment's own notifier. `init_` also reads the arguments, and a missing key leaves `isCameFromParentHome` false. The previous notifier is restored only after `super.onCreate`. Binding happens in `onViewCreated` after the super call, once `contentView_` is set. `onViewChanged` has to take the library's `HasViews` exactly, or its `@Override` against `OnViewChangedListener` breaks. The builder's generic parameters stay as the `FragmentBuilder_` type and `HolderNotificaionaAndMessageFragmentViewController`.

The same rewrite applies to `TreeListFragment_`, `ReadingClubFragment_`, `MySubjectsFragment_` and the other fragments built on this pattern. Those classes' own binding rules carry over unchanged. For example, `recycler` is still assigned before `AfterViews`. The build needs the AndroidAnnotations API as a dependency. I still need to check whether anything else refers to the `B.a.a` types. If nothing does, they can probably be dropped, but I won't assume that.

Compiling is the first check, since a wrong signature fails at `@Override`. Beyond that, a test should confirm several things for this fragment. Building it through `builder()` with `isCameFromParentHome` set should yield that flag after `onCreate`, and omitting the flag should leave it false. After `onViewCreated`, `frameLayout`, `btnMessage` and `btnNotification` should be non-null and `after_view` should have run. Also, the notifier in place before `onCreate` should be the one in place afterwards, so a nested fragment doesn't leak its notifier.